The room invitation screen has no check that the invite text sits above the reject and accept buttons. A layout change could push the text beside or under the buttons and no test would catch it. This order should be pinned down so invitations stay readable.

In RoomInvitationTest, the invitation flow waits until inviteIdentifierView shows "@bob:localhost". It then asserts that inviteNameView ends at or above the top of inviteIdentifierView, and clicks the big button inside inviteAcceptView. The test never checks where inviteLabelView sits relative to the buttons. If the invite layout is rearranged, the text could overlap the reject/accept row or drop below it, and the test would still pass. I want to assert that order in the test itself, the same way the name/identifier order is checked, and not rely on screenshots or manual review.

I'll add one geometric assertion just after the name-above-identifier check, while the views are laid out and before the accept click changes the screen: inviteLabelView.bottom <= inviteRejectView.top. Using <= allows the two to touch exactly. Comparing against the reject button should be enough, assuming reject and accept share a row, though that still needs a look at the layout. A short comment will state what is being checked.